The reminder-time fields in ReminderTimes are typed with an unclear name, zg.h_2, which hides what they are: lazily created, thread-safe values. Other code is moving to the standard Kotlin lazy types. These fields should use them too, so the code reads plainly and stays consistent.

ReminderTimes holds three static fields, noonTime, morningTime and eveningTime. Each one wraps a supplier singleton (NoonTimeSupplier, MorningTimeSupplier, EveningTimeSupplier) in zg.h_2. Callers probably read them through getValue, so h_2 acts as a lazy holder. Its name says nothing about that, and nearby classes such as AndroidNotificationGateway are being switched to kotlin.SynchronizedLazyImpl. I want these fields to match.

I will declare each field as kotlin.SynchronizedLazyImpl and build it with the supplier and a null lock argument, the same form the gateway uses. ConnectivityObserver uses LazyKt.lazy returning Lazy, which is another option. Here I keep the concrete type so the field types stay parallel with the gateway. The suppliers stay as they are, and the Javadoc still lists noon 12:00, morning 09:00 and evening 16:00. Any caller that names the h_2 type or casts to it still needs a look. A test should check that each field returns the expected time and that repeated reads return the same instance.